Several domain models have been renamed: the channel playback model, the EPG channel and program models, and the playback info models. The channel-to-playback mapper still builds ChannelPlaybackInfo with the old argument names, so the data layer no longer compiles. It needs to build the model with its current parameters, and the channel's id, uuid, title, brand name, URL, ad key and FreeWheel config must still reach playback.

Right now toPlaybackInfoOrNull passes id, uuid, title, displayName, playbackAdAssetKey and freeWheelConfig to ChannelPlaybackInfo. The model now names those parameters channelId, channelUuid, channelName, brandName, adAssetKey and freewheelConfig. Apart from the FreeWheel call, I am only renaming the arguments. Each value stays the same: the title fallback chain, brandName, and the URL and ad key from the picked pair. The ad key goes to adAssetKey because that matches the spelling in PlaybackInfo and CatalogPlayback. It also calls PlaybackMappers.toDomain(it) as an ordinary function. toDomain is used as an extension inside the PlaybackMappers object, so here I call it through with(PlaybackMappers) { it.toDomain() }. I won't add a non-extension overload to the object.

Different renames run through EpgMappers, PlaybackMappers and ContentItem. Any UI or player code that reads the old ChannelPlaybackInfo properties probably needs updating too, so I still have to check those call sites. A test should build a ChannelItemDto and assert that each field lands in the renamed property, including a null freewheelConfig.